The grid tests in MainActivityTest are awkward to read. The grid-launch helper builds the activity itself and hands it back through a one-element array parameter, so every test declares an array just to catch it. The offline test also carries a private helper whose only job is to fetch the next started activity. Please tidy this up. Each test should create its activity in plain view and pass it in, and the assertion that nothing was started should read directly. Test behaviour must stay the same. The goal is tests that are easier to follow and to extend.

Right now launchGrid takes a MainActivity[]. It builds the activity with Robolectric.buildActivity(...).setup().get(), writes it into slot zero, finds R.id.grid, waits until the adapter is set and there are children, and returns the GridView. The first test needs the activity again later to click more_opt, which explains the array trick: one call has to produce both the activity and the view. The cost is noise in both tests. The offline test creates an array it never reads, and it also has a private nextStartedOrNull that just wraps shadowOf(app()).getNextStartedActivity() using a fully qualified name.

I'll have each test build its own activity, and launchGrid will take that activity and only locate and wait for the grid. The helper then needs no instance state, so it can be static. The first test keeps the activity in a local variable and uses it for the more_opt click. The offline test can build the activity inline in the call, since it never uses the activity after that. I also considered returning a small holder of activity and view, but that is more ceremony than the array it replaces.

I'll add a static import of org.robolectric.Shadows.shadowOf and inline the null check, then delete nextStartedOrNull. The work done before the wait stays the same in both tests: prefs are written or goOffline() runs first, then the activity is built. The assertions themselves stay as they are: 22 items with a stored list, 20 offline, the "No network available" toast, and no started activity. That keeps the refactor purely structural.